Every Robolectric test class in the app carries its own private helper for waiting on asynchronous UI work. Some are called waitFor, some await. They differ in small ways: sleep interval, the order of idle and check, and whether they fail or quietly give up when time runs out. Many classes also pin @Config(sdk = 35) individually and re-implement small view helpers such as reading a TextView's text or searching a view tree for a string. The test suite should share one consistent way to wait for and inspect UI state, so that timeouts behave the same everywhere and new tests don't copy the same boilerplate again.

In the "my review" test for MineExaMineActivity there is a private static waitFor(Callable<Boolean>). It loops up to 200 times. Each pass idles the main looper, calls the condition, returns if it holds, and otherwise sleeps 50 ms. When it runs out it throws AssertionError("timed out"). The class is also annotated @Config(sdk = 35). The other test classes I'm touching have near-duplicates. OpenAccountActivityTest sleeps 25 ms. DutyCommonFragmentTest has an await(BooleanSupplier) that sleeps before idling and never throws. If the condition never becomes true there, the loop just ends and the later assertion fails with a less direct message. So a timeout means different things in different files, and that is the real problem.

I'll put a single static until(...) in a shared com.project.renrenlexiang.TestUi helper and import it statically. OpenAccountActivityTest also had private text() and hasText() helpers, and TestUi will expose those as text and showsText. I considered keeping per-class helpers and only aligning their bodies. That still leaves the duplication and the drift that produced the differences. Another option was a base test class, but a static import fits better because the tests already use static imports for assertions and shadowOf. The lambdas each test passes stay unchanged. The list child counts, the == 20 and > 20 checks, and the duty_data_layout visibility check just move from waitFor/await to until. until should accept lambdas that call methods declared to throw, because the existing conditions came from both Callable and BooleanSupplier call sites. It should also throw on timeout rather than return silently, which matches the stricter helpers. The looper idle has to happen inside until, not before the first check.

The @Config(sdk = 35) annotations go away on each class. To keep the SDK pinned I probably need a shared Robolectric configuration, likely a robolectric.properties in the test resources, and I still have to confirm that file is in place. Otherwise the tests drop to Robolectric's default SDK, which might not match the app. With the per-class helpers gone, the imports of Looper, Config and Callable in this file become unused. shadowOf stays imported here because it is still used elsewhere in the file.

There are also edge cases to watch. A condition like getChildCount() > 20 after autoLoadmore depends on the load actually finishing. With a unified timeout, a flaky slow stub server shows up as a clear "timed out" failure instead of a misleading mismatch. In DutyCommonFragmentTest, the old await never failing means some tests may have been passing on the assertion that follows, so switching them to until could expose real timeouts. That file also moves from AppServer.tasks() to AppServer.list("tasks"), so the stub server's accessor has to support that.

The existing assertions already pin down the behaviour. They check the pending-review titles and the type=0 request parameter, and the 20-entry first page with three-star intros. They also check that after loading more there are 21 distinct names ending in 工人21, and that a task with no entries shows the empty layout with zero children. These should still pass unchanged, now running through the shared wait.